Analytics calls to RecordUtils.onEvent in the adapter and activity click listeners pass raw integer literals such as 2131231105 as the event-name string ID. These numbers break whenever resources are regenerated and say nothing about which event is meant. The calls should refer to the named string resources.

In the adapter's ScheduleClickListener, onClick calls RecordUtils.onEvent with the context and the bare literal 2131231105. It then calls addParams("schedule", ...) and starts ChooseSeatActivity. That integer only means something while the generated R.string values stay the same. Adding or removing a string resource can shift the IDs, and the call would then silently log the wrong event. The fix is to use R.string.td_cinemaDetail_schedule. That means importing com.welrolio.groupurchasing.R, because the adapter package does not import it today.

I could wrap the numbers in local constants instead, but they would still be fixed numbers and would still drift. The R reference is the only form that follows the resources. The same replacement applies to the sibling listeners: the branch list, message center, search, buy result and paid order screens.

Keep the change to the event ID only. The addParams call must still run before the extras are attached, so its position does not move.

A test should check that clicking a schedule records the td_cinemaDetail_schedule string and still opens ChooseSeatActivity.